Success callbacks for JsonHttpRepSuccessListener use different parameter names from one file to the next: o, bean, responseObj, obj for the payload, and m, desc, otherResult, describe for the message. That makes the callbacks harder to read and search. The wanted outcome is one naming convention, obj for the payload and describe for the message, with no change in behaviour anywhere.

In CouponWaitFragment, both success callbacks name the payload o. One is the couponUser list request, which takes a JSONArray. The other is the getCoupon request, which takes an Object. Both already use describe for the message. Other files use bean, responseObj or obj for the payload and m, desc, otherResult or describe for the message. The differences are only habit, but they make the listener code harder to scan and grep.

I am settling on obj and describe because obj is already the most common payload name. In this file I rename o to obj in both overrides. In the list callback I also update every use inside the body: the length() call that sets size, and getJSONObject(i) inside the Gson parsing loop. The getCoupon body does not seem to use the payload, so only its signature changes. The rest of the body stays as it is: the page-1 list clear, Utils.onLoad, adapter.notifyDataSetChanged and the toast. Before renaming I need to make sure no local or field named obj is already in scope there, so nothing gets shadowed. The same rename happens in the other listener classes. Some already name the payload responseObj or obj and only change the message name. Renaming parameters cannot change behaviour, so compiling is the main check. Beyond that, the coupon list should still load and the coupon claim should still work.